The popup menu code in the app list adapter is hard to read. Inside showPopupWindow, a local variable named adapter holds the list adapter itself, and a second local named adapter2 holds the SimpleAdapter behind the popup menu. So a reader has to work out which "adapter" is meant each time, including inside the export and uninstall branches that check selection mode. Please tidy this up so the names say what each thing is. Behaviour must stay exactly the same: loading dialogs and completion alerts should appear only when the list is not in selection mode.

In showPopupWindow I capture `this` into a local `AppListAdpater adapter` and then build the popup's SimpleAdapter into `adapter2`. The captured `adapter` is only used to call `isSelect()`. That happens in the export and uninstall branches of the menu click handling, both on the UI thread before the loading dialog and inside the background `new Thread` lambdas before the dismiss/alert is posted back with runOnUiThread. So two unrelated things are both called "adapter", and one of them is just an alias for the enclosing instance.

The alias is not needed. The calls sit inside the click listener and inside lambdas nested in it. An unqualified `isSelect()` there should resolve to the enclosing AppListAdpater's method through the usual outer-instance access. That holds for an anonymous listener, a lambda, or a Java 8 lambda passed to `new Thread`. The one risk is if the listener is an anonymous class whose own supertype declares an `isSelect()`. It probably does not, since it's an AdapterView.OnItemClickListener-style interface, but I want to confirm the listener type before dropping the qualifier. The other option is to qualify as `AppListAdpater.this.isSelect()`. That is explicit but noisier, and plain `isSelect()` reads fine here. Then I drop the local and rename `adapter2` to `menuAdapter`, so the remaining adapter name says it backs the popup menu.

The calls in the background threads read `isSelect()` at the moment each thread reaches the check, just as before. The alias pointed to the same object, so the timing and meaning of those checks stay the same. If selection mode changes while a copy or uninstall is running, the behaviour is whatever it was before. The rename does not change that. `window.setAdapter` just takes the renamed variable.

No other file needs to change. Nothing beyond this method referenced these locals. For checking, a test or manual run should pin down that export and uninstall in normal mode still show "正在导出..."/"正在卸载..." and then dismiss with the completion alert. It should also pin down that in selection mode no loading dialog is shown and no alert appears. The popup should still list its entries, including "导出" and "应用权限管理", at half the `CommonUtils.getWidth(mContext)` value.